The express-delivery helper sends each server request with a bare numeric command code, written as a cast literal such as 3712 or 3747, and the same habit appears in the trolley, notification and order screens. Nobody can tell from the call which operation a number stands for. A mistyped digit compiles silently and reaches the server as the wrong request. Every express request in this helper should name its operation by a readable, centrally defined code, so reviewers can check it at a glance. The numbers sent on the wire must not change.

Right now every method in BusinessExpressUtils builds a fresh IMCPModelPresenter and calls sendMessage with a request bean, an empty response template, and a literal such as (short) 3711 or (short) 3740. Only the literal says which server operation is meant. A reader has to look up that 3733 removes an express child and 3739 receipts one. Nothing stops a typo like 3793 from compiling and going out as a different command. The trolley, notification and place-order code share the pattern, so the problem runs across the whole client, not just this file.

The fix I want is for each call site to refer to a named constant from one shared holder of command codes in com.melvazo.client.datasource, imported here as IMCPCommandCode. For this helper that covers sixteen codes. The list codes are 3711, 3712, 3722, 3742, 3754, 3703, 3704 and 3766. The child operations are 3752 (replace catalogue), 3738 (deliver), 3733 (remove), 3739 (receipt), 3740 (repair), 3746 (report) and 3747 (delay report). Bundle delivery is 3702. The names follow the operation and the object, for example REQUEST_LIST___EXPR_BUNDLE_CAT_EXT and REQUEST_DELIVER_EXPR_CHILD. I still need to check whether the holder already declares all of these or whether I add the missing ones, and that no name is declared twice.

I considered two alternatives. The first is private static constants inside this class. I rejected it because the same kind of codes is used from BusinessTrolleyUtils, BusinessNotificationUtils and PlaceOrderActivity, and one table avoids drifting duplicates. The second is an enum. I rejected it because sendMessage takes a short and onResult hands back a short iCommandCode, so an enum would force conversions at both ends. Plain short constants drop straight into the existing signatures.

The main detail is the type. The call sites cast to short today, so each constant has to be declared as a short with exactly the old value. An int constant would either fail to compile or pick up a different overload, if one exists. Values must match number for number: swapping 3711 and 3712, or 3702 and 3703, would still compile and would quietly send the wrong request. Everything else in each method keeps the same shape: the request bean fields, the response template, and the order of sendMessage before setOnResultListener. The existing comment says the listener is read only when the answer arrives, so attaching it after sendMessage keeps working.

Other places may compare the iCommandCode received in onResult against these same literals. That needs a look, so those comparisons can use the same constants and stay consistent. The other helpers are being converted the same way, including the trolley code where 3652 serves two methods and now maps to a single name.

A test should pin each constant to its numeric value, at least for the sixteen express codes, so that renaming or reordering the table cannot change what goes on the wire. A second, lighter check could confirm that each helper method passes the expected code to the presenter. That needs a way to observe the command code handed to sendMessage, which I still have to look into.